Restarting the conference video download server does not behave reliably. A fresh start can be reported as stopped right away, or it can pick up stale port settings, because the old server thread is still shutting down when the new one begins. After a reconfigure, the server should come up on the newly configured video ports. Stopping it should release them. A late-exiting old thread must not affect the new one.

Right now `run()` does everything itself. It sets running to true, reads the three video ports from `ConferenceINI` and the bind address from `INI`, and in its finally block it unconditionally calls `setRunning(false)` and nulls `m_thread`. The start path calls `stop()` and then launches a new thread right away. If the previous thread's finally runs after the new thread has been assigned, it wipes out the new thread's state. Also, the running flag and the ports are only set once the new thread gets scheduled, so anything checking them in between sees stale values.

I'll move the reading of ports and address, and `setRunning(true)`, into the start method before the thread is created. That makes the state correct as soon as start returns. In the finally block, I'll reset the state only if `m_thread` is still the current thread. That is cheaper than joining the old thread in `stop()`, which could block. The log line still prints either way. A test should start the server, check that all three ports answer RTT, reconfigure to new ports, check them again, and confirm that stopping frees them. It should do this over more than one cycle.